The input download view, with its URL field, paste button, progress indicator and four source tabs, is wired to a set of one-off helper packages for view lookup, list access, text styling, listener types and the exhaustive-switch error. Its listener types do not match what the Epoxy model and the tab click handler expect, so the pieces do not fit together cleanly. The view should build against the standard AndroidX and Kotlin APIs and the app's generated binding class. Tab and paste callbacks should be ordinary Kotlin function types. Screen behaviour must stay exactly as it is.

Right now the constructor looks up each child through `ViewFinder.findChildViewById`. It advances `id` before each lookup so the failure names the first missing view. It builds the tab list with `ListUtils.listOf` and assigns tab titles through `ListLookup.getOrNull(index, tabViews)`. `refreshTabs` styles tabs through `ViewStyleUtils.setStyle`. `getTabTitle` throws `NoWhenBranchException` in its default branch. Both listener fields are typed as `MediaSourceListener<..., VoidResult>`. These are small wrappers under loose top-level packages such as `views`, `lists`, `lookup` and `textstyle`, and the binding class comes from a bare `databinding` package. Each one duplicates something AndroidX or the Kotlin standard library already provides.

The real problem is the listener type. The Epoxy model is moving its `onTabClickListener` and `pasteButtonClickListener` fields to `Function1<? super MediaSource, Unit>` and `Function1<? super String, Unit>`. `SourceClickListener` now reads `inputDownloadView.onTabClickListener` and calls `invoke` on it. If the view keeps its own listener interface, the model cannot pass its values straight through and the click handler will not compile. So the view's fields, getters and setters should use the same `Function1`/`Unit` types. I am keeping the existing wildcard shapes, `? super` on the fields and setters, and the unchecked cast in the getters. The comment already says the tab getter hands back a supertype listener typed as exactly `MediaSource`. That stays true and is harmless, because the function is only ever called with that type.

For the other helpers I am mapping each one to its direct counterpart rather than keeping thin local wrappers that forward to them. Another idea would be to keep `MediaSourceListener` as a typealias-like interface that extends `Function1`. That would leave two names for one concept, and the neighbouring files are already moving to the plain Kotlin type. The counterparts are `androidx.viewbinding.ViewBindings.findChildViewById`, `CollectionsKt.listOf` and `CollectionsKt.getOrNull`, `TextViewCompat.setTextAppearance`, and `kotlin.NoWhenBranchMatchedException`. The binding class comes from the app's own `com.downloader.tiktok.nologo.nowatermark.databinding` package, which is where the media info item's binding is also being imported from.

One detail needs care. `ListLookup.getOrNull` takes the index first, but `CollectionsKt.getOrNull` takes the list first and the index second. Swapping the arguments correctly is what keeps the title loop behaving the same. With fewer than four sources, the extra tabs keep their default text. With more than four, the extra sources get no tab, because `getOrNull` returns null past the end. `TextViewCompat.setTextAppearance` should apply the same selected and unselected styles that `ViewStyleUtils.setStyle` did. The background handling next to it stays as it is: the drawable for the selected tab, transparent for the rest. The nested null checks and the `id` bookkeeping also stay the same, so a missing child still reports the right ID.

Beyond this file, the Epoxy model's fields, the click handler and the media info item view are all moving to the same imports. I probably also need to look for other callers that still assign a `MediaSourceListener` to the view or call a method like `onSourceSelected`. Those need to pass a Kotlin lambda instead. The old helper packages can likely be deleted afterwards, but only once nothing else imports them.

A test should check four things. First, tab titles land on the right tabs in order for the app's source list, and extra sources are skipped without a crash. Second, `refreshTabs` gives the tab at `selectedPosition` the selection appearance and background, and gives every other tab the plain appearance with a transparent background. Third, a tab click reaches a `Function1` set through the model and receives the `MediaSource` at that index. Fourth, inflating without one of the required children throws an error that names the expected ID.